The title screen no longer fits the rest of the game's code. It still calls into older helper and state classes for drawing, input, music, font metrics and the main-menu cursor. The canvas, prologue, particle and panel code now use a single canvas class, a single utility class and a single table of fonts and metrics. Because of this split the title screen either fails to build or reads different state than the rest of the game. The title screen should use the same shared classes and members as everything else. Its logo, sound prompt, press-key screen, menu and overlays must look and behave exactly as they do now.

The title screen handles several phases: the logo, the "开启游戏声音？" prompt, the press-any-key background and the six-item main menu with its modal panels. Across these it calls three helper classes. ImageUtil loads images and draws text and image regions. GameCore handles key polling, clearKeys, tickCount, playMusic and midiPlayer. UiMetrics supplies fontHeight, wideCharWidth and smallFont. The menu cursor is GameState.menuIndex, the panels are drawn with draw(g), and the last menu item sets GameState.exitRequested.

The other screens have already moved to a different layout. The canvas drawing code calls Util.drawText and Util.wrapText and reads GameTables for fonts, metrics and offsetSteps. The prologue uses GameState.setState and GameCanvas.isPressedThisFrame, and the particle system uses Util.randomInt. GameCanvas already holds midiPlayer, tickCount and menuIndex. The panel layout code reads the status bar height from the canvas as well. The title screen is the file still out of step, so it points at classes and fields the rest of the game no longer uses.

The fix is a straight retargeting of references with no change to logic. ImageUtil becomes Util, and drawImageRegion becomes Util.drawRegion with the same argument order and the transform value (0 or 2 for the mirror) last. GameCore becomes GameCanvas, UiMetrics becomes GameTables, and the menu cursor moves to GameCanvas.menuIndex. Panel rendering goes through paint(g), and the exit item sets GameState.showExitConfirm. I considered leaving thin forwarding aliases in the old classes. That would keep two names for the same state, and menuIndex is exactly where a split copy would cause real trouble: the cursor would move in one field while another screen reads the other. So I am changing the call sites directly. Because the panel layout code reads statusBarHeight from the canvas, GameCanvas needs that field too.

Some behaviour has to stay exactly as it is. tickCount is still the sound flag: 0 when sound is declined and 1 when accepted, and resume restarts "fight.mid" only when tickCount is above 0 and no player exists. menuIndex still wraps within 0–5 in both directions, and drawMenu still draws only the selected slice of fmenu, one sixth of its height per item. The savedTick copy still has to happen before the confirm panel opens. The press-key screen still ignores keys for the first 1000 ms. The exit flag matters most: I need to check that showExitConfirm is the field the canvas uses to show its "是否退出游戏" dialog, otherwise choosing the exit item will quietly do nothing.

There are other things I still need to check. UiPanel probably has paint(Graphics), but I want to confirm that before relying on it. Util.drawRegion should take the same parameters as the old drawImageRegion. GameCanvas needs public static isPressedThisFrame, hasHeldKeys, clearKeys, pollAction and drawFrame. GameState must still own setState, the three panels and savedTick. Any other callers of the old classes should be found now so the old names can be retired together.

For testing, the first check is that the file builds against the shared classes. After that, a test should confirm that the sound prompt leaves tickCount at 0 on the decline key and 1 on the accept keys. Moving up from index 0 should give 5, and moving down from 5 should give 0. Each menu item should still lead to the same state or panel, with index 5 raising the exit confirmation. The overlays should still draw their soft-key labels at 240 minus fontHeight minus 5, with the right-hand label at 320 minus twice wideCharWidth minus 5.